The picture wall loads a topic's pictures onto its stack of cards in the wrong order. The card on top, the one the user sees first, shows a later picture instead of the first one. When a topic has fewer pictures than there are cards, the extra cards are hidden, so the stack runs dry early.

The top card should show the topic's first picture, and each fling should reveal the next picture in order. When the pictures run out, the stack should start again from the first picture instead of showing blank or missing cards.

In the loader's run(), the fragment walks movePicViews and hands out pictures by a running counter, nowTag. Each picture takes two entries in newsContentItems: the image URL, then its description. A card stays visible only while nowTag * 2 + 1 is still inside the list, otherwise it is set INVISIBLE. The existing test shows what that produces for topic 12. The topmost child of itemContentRelativeLayout, index 4, is tagged "4_12" and shows "美图12-5", and the GIF badge sits on child 1. The counter runs from the bottom of the stack upward, so the user opens on the fifth picture and works backward.

The fix is to give each card a picture by its depth in the stack rather than by loop order. The top card is the last child, so the picture index is (childCount − 1 − indexOfChild(view)), taken modulo the picture count, count = newsContentItems.size() / 2. The modulo gives the wrap-around for free. With four pictures and five cards, the bottom card shows picture 0 again instead of being hidden. Visibility then only depends on whether there is at least one picture. When count is 0, the card goes INVISIBLE, and the modulo is never reached, so there is no division by zero.

Keying the tag to the same index keeps the tags consistent. Tag_first, the picture id used for comments and favourites, becomes index + "_" + newsID, so it always matches the URL and description on that card. I still increment nowTag because other code may read it, but I need to check what relies on it. Its value no longer decides which picture goes where.

The ContentFragment test updates follow from this. For topic 12, the top card is now "0_12" with picture 0's URL and "美图12-1: 资料片壁纸". The comment intent's pic_id becomes "0_12", and favouriting stores and looks up "0_12". The GIF badge moves to child 3, the second card from the top, which now carries picture 1. ReadTest picks the GIF card by position, so it also moves from child 1 to child 3.

I also want a test for the wrap-around itself. Sending SHOW_CONTENT_STRING for a four-picture topic, id 14, should leave "0_14" on top. Flinging the top card five times with the existing drag helper, and waiting each time for it to sink to child 0, should record "0_14", "1_14", "2_14", "3_14", "0_14". That checks the order and that the fifth card repeats the first rather than being missing. This test switches topics inside one fragment, which brings up a related bug. sortType becomes "5" once topic "2" is opened and never goes back, so I reset it to "1" for every other topic when handling the broadcast.

The first fling check relies on the fragment tagging cards once per load, not on re-tagging a card as it cycles to the bottom. With five cards and four pictures, the bottom card already holds picture 0, so the five flings line up without re-tagging. With fewer pictures, such as one or two, several cards would show the same picture. That is intended, but it is worth keeping in mind if anything de-duplicates by tag.